The clip share test only checks "Share link". It proves that the server makes the shared link and that the text sent through the system share sheet carries it. The "Share on Facebook" entry sits next to it in the same menu and is untested. With no Facebook app installed, it should open the Facebook SDK's web feed dialog on a Branch link that carries the clip's name and its shared link. Add coverage for that journey in the existing share test. A broken Facebook share would otherwise ship without anyone noticing.

The test today installs only a plain ACTION_SEND handler, so the menu has no WhatsApp item. It opens the clips and checks that the share menu lists the Facebook and link entries. It then taps the link entry and checks that the started intent is a text/plain ACTION_SEND whose EXTRA_TEXT URL has an `$android_url` equal to `link()`. The Facebook entry is asserted to exist but is never tapped, so nothing covers how the clip reaches Facebook. I want the same test to carry on through that path and rename it to say it shares on Facebook too.

With no Facebook app on the device, the SDK should fall back to its web dialog. I expect it to start FacebookActivity, and that activity should show a WebDialog with a WebView loading the feed dialog page. I tap the Facebook entry on the same card's share menu and take the started intent, then assert it targets FacebookActivity. I build that activity from the intent with Robolectric, show it through the existing StartApp.show helper, and idle the main looper. Then I take ShadowDialog's latest dialog, require it to be a showing WebDialog, and read the WebView's last loaded URL. I check the page path rather than the whole URL, because the host and other query parameters belong to the SDK and could change. The path must end in "/dialog/feed". Its "link" parameter must be a Branch link on the app's branch_link_host resource, with `$og_title` equal to the clip name and `$android_url` equal to the same shared link the link share used. Comparing against the resource string keeps any host out of the test.

Running a real FacebookActivity under Robolectric probably needs the network permissions the SDK checks. Robolectric grants none by default, so StartApp.startProviders should grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, the normal permissions Android grants from the manifest at install. I still need to confirm that no other setup, such as the Facebook app id, is missing for the SDK to build the dialog. I reuse the existing helpers (tap, menu, card, started, link) and need a findView helper that locates the WebView inside the dialog's decor view; I should check whether one already exists. New imports are Dialog, WebView, FacebookActivity, WebDialog and Robolectric.

The test should pin the outcome the user sees: the web feed dialog opens and its link carries the clip's title and shared link. It should not pin SDK internals. Idling the looper before reading the dialog matters, since the dialog is shown after the activity's lifecycle runs.